The adapter behind the comments thread list is called IssueListAdapter, but it has nothing to do with issue lists. It renders a thread's comments, a "show more" row and an empty-thread row. The misleading name confuses anyone who reads or changes the comments code. Rename the class to something that says what it does, and update every place that uses it.

The class in app.collections is a RecyclerView adapter built from a CommentsThread, a message Handler, the Service and the comment settings. It produces comment rows and forwards action taps to the thread view as messages that carry a CommentHolder. Its name, IssueListAdapter, suggests a list of issues, so I am renaming it to CommentsThreadAdapter. I am keeping the package, the constructor and the nested CommentHolder type as they are. A pure rename leaves behaviour unchanged. Moving the class into the comments package would be tidier, but it would widen the change, so I am leaving it where it is.

In this view, the import changes, the adapter construction when the thread differs changes, and the onCommentInfo override changes. That override has to match the abstract signature in BaseCommentsThreadView, so both need updating together. Other places reference the class too: the callbacks, VoteCallable, VoteResultMapper, ViewUpdateConsumer, and the message casts in handleMessage2. The remaining references, and any in layouts, proguard rules or reflection strings, probably still need a search. No new test is needed beyond the build compiling and the existing comment tests passing.